Network request tags are written as bare numbers. Each one appears twice: once where the request is posted and once in onSucceed, where the response is routed. The coupon list screen shares tag 20059 with the lost-card screen. Nothing ties the two literals together, so a typo or a later renumbering can silently stop a response from being handled. Each request ID should have a single, named definition that every screen uses.

Right now MyCardActivity posts to userCouponList with tag 20059, and onSucceed checks `tag == 20059` before it parses the card lists. LoseCardActivity uses the same endpoint and the same 20059 tag, only with a different offset and a "lose" flag. The link between the sender and the handler is two matching magic numbers. The activities that use 20073, 20025, 20069, 200081 and 600051 follow the same pattern.

I want to reference a shared constant, Api.UerCouponListId, in both the post call and the onSucceed check, and import com.lorvabex.util.Api. The alternative is a private constant in each activity. That would still leave the two coupon screens free to drift apart, so a central Api class is the better fit. The odd spelling "Uer" should be checked against its definition in Api so both screens use exactly the same identifier.

The constant must keep the value 20059. That means request and response routing stays the same, and the duplicated literals disappear. Anything else that still compares against 20059 directly needs a look. A test should confirm that a 200 response with the coupon tag still fills the card rows.